The main activity has accumulated noisy, redundant code that makes it harder to read and maintain. Layout IDs are cast to int even though they already are ints. String literals are cast to CharSequence when building the audio-permission settings dialog. The loading indicator field uses a fully qualified class name. The speech recognition result is copied into an array just to read its first entry. I want this tidied into plain, idiomatic Java with exactly the same behaviour: the same layouts, dialog text, indicator type and recognized text as today.

Today `onCreate` and the language dialog both call `setContentView((int) R.layout...)`. The layout constants are already `int`, so the cast does nothing. In `onRequestPermissionsResult`, the permanently-denied branch builds an `AlertDialog.Builder` and casts every literal passed to `setTitle`, `setMessage` and `setPositiveButton` to `CharSequence`. The field `speakerCircleIndicator` is declared as `com.wang.avi.AVLoadingIndicatorView`. In the recognition `onResults` callback, the `ArrayList<String>` from `results_recognition` is turned into a `String[]`, cast to `CharSequence[]`, and then index 0 is `toString()`'d into `lastSpokenResult`.

None of this is wrong at runtime. It is just clutter, and it hides what the code does. The fix is to drop each cast, use the simple class name for the indicator, and read the first match with `matches.get(0)`.

I need to check overload resolution before removing the casts. `setContentView` has `int` and `View` overloads, and an `int` argument picks the `int` one without help. The builder methods have `int` (resource id) and `CharSequence` overloads. A `String` argument can only bind to `CharSequence`, so dropping the casts picks the same methods and the dialog text stays identical.

For the indicator field, the short name `AVLoadingIndicatorView` only compiles if the class is imported in this file. I still need to check the import section and add `com.wang.avi.AVLoadingIndicatorView` if it is missing. I also need to confirm that no other class with that simple name is imported.

For the recognition result, `matches.get(0)` returns the same `String` the array path produced, and `toString()` on a `String` is the identity. So `lastSpokenResult` and the text appended to the field do not change. The edge cases behave the same way as before. A null `matches` still throws a NullPointerException. An empty list now throws `IndexOutOfBoundsException` instead of `ArrayIndexOutOfBoundsException`, but both are unchecked and neither is caught here. I am not changing how the empty-result case is handled in this cleanup, because that would be a behavioural change and deserves its own look.

Nothing outside this file should need to change. No signatures or public field types move, since the indicator field keeps the same type. A test should check three things. When the recognition bundle holds several matches, `lastSpokenResult` equals the first one and the field gains a leading space plus that text. The permanently-denied permission path shows a dialog titled "Change Audio Permissions in Settings" with the same message and a "SETTINGS" button. Both the main layout and the language dialog layout still inflate, so `speakerCircleIndicator` resolves to the expected view.